Loading the pond coin list from a raw resource never closes the stream it opens, so every call to GetList leaks an open resource handle. The stream should be released once parsing finishes, even when parsing throws, without changing what GetList returns.

Right now GetList opens the raw resource inline with openRawResource(resId) and passes it straight into the PondCoinTypeModel constructor. It keeps no reference, so nothing can ever close the stream, and a leaked handle builds up on each call. The constructor probably fills the static list as a side effect, which is why the new instance is thrown away and list is returned. I'm leaving that pattern alone; the only fix needed is the leak.

I'll keep the stream in a local, build the model inside try, and close it in finally, so it also closes when parsing throws. I'd use try-with-resources, but that needs API 19 on Android, and I can't assume the project's minSdk allows it. So I'll use a nested try/catch for IOException on close and print the stack trace. A close failure shouldn't hide the list or replace a parse exception. I still need to check whether the constructor closes the stream itself. A double close on these streams is harmless, though. A useful test calls GetList and asserts the stream gets closed on both the success and the failure path.